Event creation no longer compiles now that the device helper, the kit interfaces and the session class are written in Kotlin. The code that builds an event's extra data, session id, sequence number and UTC offset has to work against the new APIs. The events it records, and the values stored in them, should stay exactly as they are today.

When Event builds its data, it sets placesEnabled to 1 if the OPAL_PLACES kit is present and enabled. It takes the session id from TBOpalSession. If the analytics kit is available, it adds campaign_ids to the extra JSON, and it takes the sequence number only when the session id is not "NO_SESSION". It also stamps utcoffset from DeviceHelper. These reads were written against Java-style accessors. DeviceHelper is now a Kotlin object whose utcOffset is a property giving seconds as a Long. BaseKitInterface declares isAvailable() as a function. The places, analytics and session APIs probably expose isEnabled(), getCampaignIds(), getSequence() and getSessionID() as functions too, so the property-style reads no longer resolve.

I am changing only how each value is read, not what the logic does. The null check on placesInterface stays. So does the try/catch around the campaign ids, the "NO_SESSION" guard and the default sequence number of 0. Any other callers of these members probably need the same update, and I still need to check them. A test should pin down three things. First, utcoffset is stored in seconds. Second, the sequence number stays 0 when the analytics kit is missing or unavailable, or when there is no session. Third, campaign_ids and the places flag appear only when their kit reports itself available or enabled.